The frame's argument matching for the event-dispatch and exception procedures rejects valid calls. It checks types that do not match what those procedures take, for example expecting a Screen1 where a Component or a Throwable is passed. Matching should accept exactly the arguments each procedure casts, so that calls through the call-context path dispatch correctly.

Right now match4 treats selector 14 (dispatchEvent) and selector 15 (dispatchGenericEvent) as if the first argument were a Screen1 and the second a Component, and for 14 the fourth a String. For 15 it also requires the third argument to be a String, and it accepts any fourth value. match1 treats selector 13 (process-exception) as needing a Screen1. None of this matches how apply4 and apply1 cast their arguments. The real calls pass a Component, a String, and an Object[] of arguments. The exception procedure takes a Throwable. So a valid call fails to match, and some bad calls get through.

I'll make the checks follow the casts. For 14 the order is Component, String, third argument, then Object[]. For 15 it is Component, String, any value for notAlreadyHandled (apply4 takes any value there), then Object[]. For 13 it is Throwable. The failure codes keep their positions.

The test should cover several cases. A matching dispatchEvent call returns 0 and stores the Object[] in value4. dispatchGenericEvent matches when its third argument is Boolean.FALSE. process-exception matches an IllegalStateException. A String passed where the Component belongs fails with -786431.